Many store tests open the theme store on a tab by repeating the same four steps: start the tab, build the activity from the started intent, set it up, and idle the looper. The wanted outcome is one shared way to open the store on "THEME", "WALLPAPER" or "LIVE_WALLPAPER", so that a change to how the store opens is fixed in one place.

In ThemeTabTest the store is opened by hand. It calls KKStoreTabHostActivity.startTab(app, "THEME", 0, false), takes shadowOf(app).getNextStartedActivity(), builds and sets up the activity with Robolectric, and then runs ShadowLooper.idleMainLooper(). StoreFeedsTest, ThemeDetailTest, WallpaperStoreTileTest, PrimeWallpaperSetAdTest and SimpleStoreTest repeat the same sequence. LiveWallpaperTabMakersTest keeps its own openLiveTab that does the same thing for one tab only. I want a single helper in TestApps that takes the tab name and returns the ready activity, and then every one of these tests calls it. I put it in TestApps rather than promoting openLiveTab because TestApps is already the shared test utility, and a helper that lives inside one test class is the wrong home.

The helper has to idle the main looper before it returns, since callers go straight to fragments and RecyclerView children. After this change, imports that ThemeTabTest no longer uses may need to be pruned, such as ShadowLooper and possibly shadowOf. shadowOf is probably still needed for shadowOf(store). No new test is needed. Each existing test should keep passing unchanged on its tab.